The pull-to-refresh and load-more callbacks in our list screens take a parameter typed as `AdConfig2`. That name suggests advertising configuration, but the value is the refresh layout the widget hands back. Anyone reading these listeners is misled about what they receive. I want every such callback to declare its parameter with the refresh layout type, consistently across all list screens, with no change in behaviour.

Today the intimacy list registers a `RefreshLoadMoreListener` through `refreshLayout.L(...)`. Its `onRefresh` sets `offset` to 0 and reloads. Its `onLoadMore` keeps the offset that `doAfterAscTask` has already advanced and calls `loadIntimacyList`. Both methods declare their argument as `AdConfig2`. The same misnamed type appears in the family, live, follow, accost, short-video, fans and recommend-view listeners. So I'll rename the type at every place it's used rather than patch one screen, and leave the method bodies as they are.

The parameter should line up with SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the signatures read like the library's own API. Each file then gains that import, and its `com.misadex.AdConfig2` import becomes `com.misadex.RefreshLayout`. Two single-type imports with the same simple name won't both compile, though. I still need to check which one the `RefreshLoadMoreListener` and `RefreshLoadListener` interfaces expect, and keep only that one. The `@Override` annotations help: if a signature stops matching the interface, the build fails instead of silently adding an overload. To verify, I'll rely on a clean build, then check that pull-to-refresh still resets to the first page and that load-more still continues from the current offset.